In the Settings screen, the method that opens the mail chooser names its Intent local "email", while the method's parameter is the address "emailA". Having the intent called "email" next to an actual email address is confusing to read and maintain. The local should have a name that clearly marks it as an intent, with no change in behaviour.

Right now sendEmail(String emailA) reads full_name from the shared preferences, builds an ACTION_SEND intent of type text/plain in a local named "email", and puts in emailA as EXTRA_EMAIL. It sets the subject to a space followed by the full name, and the body to the enter_your_email_here string. It then starts a chooser titled "Send email...", and any exception is only printed. The trouble is naming: "email" sounds like an address string, and it sits right beside the parameter emailA, which really is one. I rename the local to emailIntent, which fits its type and what it does.

This is purely a rename inside one method. Every use of the variable (setType, the three putExtra calls, and createChooser) has to move to the new name. I leave the parameter, the subject's leading space, the chooser title and the try/catch exactly as they are. No other file is involved. A test, if any, should only confirm that the chooser still wraps an intent carrying the same action, type, recipient, subject and text as before.